When I edit an existing product and switch on "Favorit" (shown first), the switch is lost on save. The product is not treated as a favourite and gets no star in the list. Editing should keep the favourite setting the same way it keeps price, stock and units.

In ProductRepository, the update path copies cost, minStock and trackStock from the input onto the stored product and sets a new updatedAt from the current time. It never copies isFavorite, so any favourite toggle made in the editor is probably dropped on update. Creating a product may already handle it; that still needs a look. The fix is to carry input.isFavorite into that same copy. That keeps the update path consistent with the other fields. It is better than special-casing favourites elsewhere, for example in the screen.

For the test, I extend the existing JobScreensTest editor scenario that already edits "Susu Kotak". It toggles "Favorit Tampil paling depan", saves with "Simpan", and expects "Barang diperbarui". The list row should read "Favorit Susu Kotak 2 dus Rp6.000", which shows the star label sitting before the name. The cart icon changes in CartContent are unrelated to this fix.